Deleting a downloaded font from the preview screen fails when its catalogue entry lacks one of the font file names, for example an entry with no Chinese ttf name. The delete stops partway, leaving the apk and font files on the card, and the preview never closes. It should remove whatever files exist and finish normally. Separately, when a font is applied, the step that follows is triggered before the current and last font names are saved. The names should be stored first, and that step should happen only once.

The delete thread in PreViewActivity builds File objects from getZhTtfName() and getEnTtfName() with no checks. If either name is null, constructing a File with a null child throws a NullPointerException, so the thread dies before anything is deleted. The meta file name has a similar problem. It is the English name with everything from "-en.ttf" onward cut off, using substring and indexOf. That fails when the English name is null, and also when it does not contain "-en.ttf", because indexOf returns -1 and substring throws.

I am making each file nullable. A missing name gives no File, and each exists/delete check first tests for null. The meta file is only built when the English name is present and contains "-en.ttf". I am not dropping the entry or bailing out early, because the apk file does not depend on either ttf name and should still be removed. A test should edit the catalogue so an entry has no Chinese name, download it, delete it from the preview, and assert that the English ttf, the meta and the apk are all gone and the activity finishes.

In the apply path, handler.sendEmptyMessage(12) is sent just before the current name is saved as the last name and the new name is saved. Whatever that message triggers then runs before the names are stored. I am removing that early send. I still need to check that message 12 is sent later in the same flow, after the names are saved, so it fires exactly once. The root-jobs test should confirm that both names are stored and that the reboot command appears only once in the su log.